The customer-service page copies entries out of `urlArray` into `url1`, `url2` and `url3` with an extra `.toString()` call on each entry, even though the entries are already strings. The cleanup should drop that noise while keeping the same URLs and button visibility.

In `KeFuPageAty`, the code shows one, two or all three of the `zxkf` buttons depending on `urlArray.length`. It then fills `url1`, `url2` and `url3` from the matching indices. Each assignment calls `.toString()` on an element. Since these values go straight into the `url` fields, the array most likely holds Strings, which I still need to confirm where `urlArray` is declared. If it does, calling `.toString()` on a String just returns the same object. The calls do nothing except suggest the elements might be some other type.

So I assign the elements directly and touch nothing else. The visibility logic and the length branches stay as they are. One difference: `.toString()` on a null element would throw right there, and a direct assignment lets the null through. Once the array type is confirmed to be String[], this compiles as before. A quick check with arrays of length one, two and three should show the same URLs and the same buttons visible.